PrefsHelper's preference readers carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while its writers are plain names like putString. Callers and tests should read preferences through plainly named accessors that match the writers, so the API is consistent and easy to find.

Across the app, activities, UserManager, NetworkApi, HomeSizeAView and several tests read stored values through PrefsHelper.getString2, getInt2 and getBoolean2. LogoActivityTest already writes through PrefsHelper.putString, so reads and writes use mismatched names. Callers depend on getString returning an empty string rather than null when nothing is saved: UserManager, HomeActivity, NetworkApi and others call length() on the result directly. Whatever sits behind the plain getString has to keep that contract. Likewise getBoolean must keep honouring the passed default (true for "NOTICE"), and getInt probably must keep the same missing-key value.

I am renaming in place rather than adding wrappers next to the old methods, so there is one read path and no leftover suffixed names. Every call site moves over together, including files beyond those listed here. A search for remaining getString2, getInt2 and getBoolean2 uses needs to come back empty before compiling. In this test file only the read calls change. The existing assertions on "home_moudles" and "USERS_JSON" content and on the broadcast actions are what should confirm that stored values still round-trip.